The course map row button (class jc) is out of step with the item and course map classes it builds on. It still uses the old text item, row, listener, image-loading and factory calls, so it no longer fits the current base class or course map row API. It needs to work with the current API again: paint its label, icons and video marker, size and wrap its text, open or only select its row, and load its icons. The wider goal is that course map rows keep behaving the same for learners. Callers also need a way to switch off keyboard focus for a row's caption and to ask whether a row can be opened.

Today jc reaches its caption through super.textItem and its row through a field named row. It wires clicks with a ButtonItemListener and loads icons through its own loadImage with the attribute set. It frees the last-visited image with release(). It asks the row for its course map to decide whether to draw the video icon. The classes around it now use other names for these. The base class holds the caption as labelItem, with currentFont and labelOffsetY for painting and getPainterWidth() for measuring. Indents come from getLeftIndent(), and paintBackground takes an offset. The row is set through setCmapItem. So this is mostly an adjustment to fit the current API, and the aim is to keep the behaviour the same.

The activation path needs the most care. A locked or unavailable row must still only be selected, never opened. The current row type has no isUnavailable(), so I use isLessonMode() as the second guard next to isLocked(), followed by select(true, false). Otherwise the button disables video and opens the row. isHighlighted() maps to the row's isLessonOnly(). This matters because it feeds the preferred height, so the mapping should be checked against how lesson-only rows looked before. Whether the video icon is drawn now depends on the course info from CcaPlayerContext together with CourseSettings.isVideoEnabled(), not on the row's course map. This also drops the old assumption in paint that the row is set whenever text exists. The label no longer gets setModified before painting. I should confirm that the modified look is handled elsewhere now.

In init, the pending value is still written to the "value" attribute before the text is set, so the stored attribute and the shown text agree. Then I use setTextWithFlag and applyButtonState(buttonState) in place of setValue, valueChanged and refreshState. valueText becomes a local because the field is gone. The click listener becomes FadeStepTask, added through addActionListener. Icons come from ImageCache.getImage(file, true), so the shared cache owns them. freeAllResources calls dispose() on the last-visited image and still clears the reference. I should look at whether disposing a cached image affects other users of the cache.

In create, the factory call becomes createDefaultValueItem. The check that limits icon loading to lesson rows tests for com.zenvinor.cca.awt.cmap.e, which is the current lesson row type, though that class name is unclear. Attributes are read with getString, and a file name of "null" still counts as absent. In accessible 508 mode the factory now gets this class's own name, not the accessibility subclass, so that path has to be checked.

Two small additions go on the class. The first is a buttonWidth field, defaulting to zero because these rows draw no button image, so the layout sums keep compiling and give the same result. The second is a focus flag with a setter, so lesson headings can opt out of caption focus. Finally, isReady() returns true only when the button is both enabled and interactive.

Tests should check these points. A locked row and a lesson-mode row are selected and not opened, and an open row has video disabled first. The preferred height comes from the label when one exists. updateWidth and the width setter give the label the row width minus all indents and icons; the code comment's example is 300 - (10+8+16+16+20) = 230. A "null" or missing image attribute leaves that icon unset. isReady is false whenever either condition fails.